In the consumer-loan category enum, the three limit-loan categories between 30 and 300 have names that do not match their sum ranges or their date periods. For example, the category named 30–100 actually covers contracts from 2019 onward with a 30–300 sum limit. Reports and lookups that go by category name therefore show the wrong bucket. Each category's name needs to describe its actual sum range and period.

Right now LIMIT_S_30_100 holds the interval from 1 January 2019 to 3000 with SumLimit.FROM_30_TO_300. LIMIT_S_100_300 holds the pre-2019 interval with FROM_30_TO_100. LIMIT_S_30_300 holds the pre-2019 interval with FROM_100_TO_300. The data in the three entries is correct, but it sits under the wrong names, shifted by one. The Javadoc says a contract opened on 1 January 2019 "matches this entry", which is vague and sits above the misnamed constant. I could move the names onto the existing data, or keep the names and move the data. Either way, each constant must end up with the sum limit and period its name says: 30–100 and 100–300 before 2019, and 30–300 from 2019. I'll order them that way, so the post-2019 entry comes last. The comment will then name LIMIT_S_30_300 explicitly as the entry matching 1 January 2019, since Joda intervals include the start and exclude the end.

This changes the mapping from name to data, while the ordinals of these constants stay the same. Anything that persists the enum by name or ordinal, or switches on these constants, needs a look. Stored values may have been written under the old, wrong names. Tests should check that each of the three constants pairs with the matching SumLimit. They should also check that a contract dated exactly 1 January 2019 resolves to LIMIT_S_30_300, and that one dated just before resolves to LIMIT_S_30_100 or LIMIT_S_100_300 depending on the sum.